When a channel's player is released or stops, the app acts as if buffering had ended and playback were under way. Neighbouring channels can start loading before the new channel actually plays, and a shown playback error may not stay put. Only real buffering and ready transitions should count.

Right now `onPlaybackStateChanged` computes `buffering` as true only for `STATE_BUFFERING` and false for every other state. It then stores that in `player.buffering` and invokes `stateListener`. `STATE_IDLE` and `STATE_ENDED` therefore report "not buffering" exactly as `STATE_READY` does. Releasing the previous channel's player emits IDLE, and listeners probably read that false as "the new channel plays". The likely results are neighbour preloading too early and UI, such as the error text, reacting wrongly. Only READY cancels the switch timeout, and that stays true.

I'll return early for any state other than BUFFERING and READY. IDLE and ENDED then leave the flag and the listener untouched. Mapping them to "buffering" would be equally false. Tests should check that a channel whose stream never answers causes no requests to neighbouring streams, and that "播放失败" stays visible a while after appearing.